The circle repository is wired through two separate factory classes: one builds the members injector and a second, similarly named one builds the repository itself. Every Dagger component has to import and call both, and the near-duplicate names are confusing. I want one factory to be the only entry point for building and injecting the base circle repository in every component, including the topic detail component. The resulting repository and its injected collaborators should be exactly as before.

In the topic detail component, baseCircleRepository is built with a nested call. The inner BaseCircleRepositoryFactory2.create takes the application provider, userInfoRepository, cacheSourceModule, applicationScopedL2 and applicationCacheH and returns the members injector. The outer BaseCircleRepositoryFactory.create takes that injector and serviceManagerProvider. The single-chat, integration-detail, bind-phone, reward-list and report-detail components, and a second topic detail component, follow the same two-step pattern. So the split into two classes gains nothing, and it costs an extra import in each file.

My plan is to route the inner call through BaseCircleRepositoryFactory as well and drop the Factory2 import. That relies on BaseCircleRepositoryFactory having a five-argument create that returns the members injector, next to the existing two-argument one. Because the two overloads differ in arity, the nested call should resolve without ambiguity. Still, the parameter types of the five-argument form need a look: each component passes different provider kinds in the same slots, such as cacheSourceModule in several and circleDaoProvider or retrofitProvider in others. I could leave Factory2 in place as a thin delegate, but then the confusing name survives, so I'd rather update every caller.

Every component still referencing BaseCircleRepositoryFactory2 has to be switched in the same step, or the build breaks once that class goes away. That probably includes components beyond the ones I'm editing now, so I need to search for them. A test should build the topic detail component and check that the base circle repository it injects has its user info, cache and service manager dependencies set, just as before.